Downloads of very large files, over 2 GB, come back from the download database with a wrong completed size and a wrong total file size. Progress and resume then misbehave for these files. Also, when looking up one download record by id fails partway, the database cursor is left open. Read-back sizes should be correct for large files, and a failed lookup should not leak the cursor.

Right now `readFromCursor` reads the completed size (column 0) and the file size (column 7) with `cursor.getInt`. That truncates any stored value above the 32-bit int range, so a file over about 2 GB reports garbage progress and length. Reading those two columns with `getLong` keeps the full value. Before I do that, I need to confirm that `setCompeleteSize` and `setFileSize` on `DownloadInfo` take a long. I also need to confirm the writer side stores them as 64-bit values. Start and end positions are still read with `getInt`, and they probably deserve the same look for large files.

In `getById`, the cursor is a local declared inside the `try`. When the query or the row read throws, the catch block only logs, and the cursor is never closed. I'm hoisting the declaration above the `try` so the catch can see it, and closing it there after a null check, since the query itself may be what failed. A test should store a size above the int range and read it back intact through `getById`. It should also check that a failure after the query leaves no open cursor.